Several of our Robolectric tests check things that belong to other features. The firmware downloader job test, for example, opens the messages screen and inspects its toolbar menu after the download. Others depend on Google Play services reporting success, Firebase Analytics log lines, or a refreshed token being different from the old one. These side checks make tests fail for unrelated reasons. Each test should check only the behaviour it is named for.

Today the downloader job test does the right checks first. It asserts that a notification is posted under NotificationId.FW_AVAILABLE and that GooglePlayJobScheduler.scheduledTags() holds just NEXT_DAY. It then goes further. It builds MessagesActivity, idles the main looper, finds R.id.toolbar, and asserts that the flash_fw item is visible with the menu_action_flash_fw title. That ties the downloader test to the messages layout, to toolbar inflation timing and to a string resource. A change to the menu would break a test about downloading. I'll remove that tail and keep the notification and scheduling assertions, which are what the job actually produces. The Toolbar, MenuItem, MessagesActivity and ShadowLooper imports then become unused and should go. Robolectric stays imported because other tests in the class probably still use it. Whether the flash item's visibility should be covered by a messages-screen test still needs a look. I'd rather not move it blindly.

The same cleanup applies elsewhere. The settings firmware test keeps only the toast and no-activity path with no device info, and it is renamed to match. The start test stops asserting Play services availability. The advanced settings test stops parsing FirebaseAnalytics log tags. Instead it checks that the sync keeps OFFICIAL_INSECURE as the preferred method, which is state the app owns. The token refresh test still pins that the new token reaches the server and the stored credentials, but it no longer requires the new token to differ from the old one.